When a painting card in the recycler list is reused for an item with no image URLs, it keeps showing the previous painting's picture. Cards without an image should appear empty, so that no one sees artwork that belongs to a different painting.

In `PaintingInRecyclerAdapter`'s bind logic, `pUrls` is split on commas and only the first URL goes to Glide with a center crop and rounded corners. When `pUrls` is null, nothing happens to `binding.image`. Because RecyclerView recycles view holders, the ImageView still holds whatever Glide put there for the earlier item. Any request still in flight for that earlier item can also finish later and draw into the card.

I want an else branch that calls `Glide.with(binding.image).clear(binding.image)`. This cancels any pending request tied to the view and resets its drawable. Calling `setImageDrawable(null)` directly would not cancel the in-flight load, so Glide's own clear is the better choice. I also need to update the comment, which currently says no load is started. A test should bind a holder with URLs and then rebind it to an item with null `pUrls`, and check that the image ends up empty.